The live video list's view holder no longer builds against the reworked shared article, drawable, player and download APIs. The old digg helper, the drawable tinting utility, the player's playing-article accessor and the download manager's state-refresh call are gone or renamed. The holder needs to move onto the current equivalents without losing behaviour. Digg and bury taps should still update the icons and the visible digg count. The repost button should still show its icon tinted with the c0 colour. Detaching a holder should still release the player only when it is playing that holder's article.

Today the holder builds a DiggHelper in its constructor and hands it the digg icon, the digg count text, the bury icon and the root view, so the helper keeps the count label up to date itself. It tints the repost button through DrawableUtils.getTintedDrawable with a colour resource and the number 18, whose meaning is unclear. When it binds an article it calls refreshState on the download manager. On detach it compares its article's mItemId with the player's getPlayingArticle(). Each of these depends on an API that the shared modules have replaced, and other callers are moving too. The favourites and native profile screens are switching to renamed event classes and methods in the same sweep.

For digg handling, ArticleHelper is the current helper. Its bindDiggView takes the digg icon, the bury icon and the root view, with no count view. That is the one real behavioural gap. Whatever DiggHelper did to the count label, this holder now has to do itself. So after handleDigg returns I set diggCount's selected state from article.mUserDigg and its text from CountFormatter.format on article.mDiggCount. I guard this with an article null check, because the visibility call after it already allows article to be null. I keep the existing rule that the count is INVISIBLE when there is no article or mDiggCount is zero or below, and VISIBLE otherwise. The initial bind path probably needs the same check, so that the label is right before the first tap. I still need to look at how the count is first filled in.

For the repost icon I could look for a drop-in replacement for DrawableUtils. The clearer route is ImageTintHelper.getTintedDrawable with the actual drawable, R.drawable.detail_toolbar_repost, and a resolved colour int from ContextCompat.getColor for R.color.c0. Passing a resolved colour rather than a resource id avoids confusing the two int kinds, which matters because both are plain ints and the compiler would not catch a swap. I should check that detail_toolbar_repost is the icon the button showed before.

The player accessor is a straight rename to getArticle(). The condition is otherwise unchanged: a null article on either side skips the release, and release(true) runs only when the item ids match. The repeated getServiceOrNull(PlayerProvider.class).createPlayer() calls stay as they are. Tidying them is outside this task, though whether createPlayer returns a shared instance is worth a glance.

The download manager call moves from refreshState to downloadWithCallback with the same context, article and null callback. This one needs care. The comment says the call runs for every bound article whether download is enabled or not. I have to confirm that downloadWithCallback with a null callback only syncs the icon's state and does not start a download for every bound item. If it does start one, I need a different method here. The ActionSheetFactory lookup also stays as it is. Its result is still dereferenced directly, and the existing comment about registration order still applies.

Tests should pin down several things. A digg tap updates both the count text and its selected state. The count stays INVISIBLE at zero or below. A null article does not crash the digg path. onViewDetached releases the player only when the item ids match. Binding an article with download mode off does not start a download.